The brush drawing layer cannot be built on its own right now, because it reaches straight into the brush tool panel, which belongs to the editor tools and is not part of this build yet. Brush drawing and colour picking should still compile and work inside the layer without that panel. The panel updates (showing the picked colour, hiding the keyboard, leaving colour-pick mode) can stay off until the editor tools are brought back. Once they are, it should be easy to switch those updates on again, so this unblocks the wider editor from building in stages.

BrushLayer imports editor.ui.BrushFragment and casts the activity's editorHost to it in three places. After sampling a colour, it writes brushColor and sets the circle colour on absorbColorButton. On one touch path it calls hideSoftKeyboard. When a colour pick ends, it checks isColorPicking, clears it and puts back the pe_ic_color_absorption image. While BrushFragment is outside the build, none of these compile. The same dependency shows up elsewhere: PhotoEditorActivity declares brushFragment as BrushFragment, and PhotoEditorBrushListener.onBrushStateChanged toggles the panel's undo and redo buttons. All of these have to be cut at the same time, and the activity field should fall back to a plain Fragment.

I could add an interface on EditorHost for these callbacks. That would mean designing API now for a panel I can't build against. Instead I'll comment out the import and each use with a "[joins with editor-tools]" marker, so that when the tools return, restoring it is a search and uncomment. The layer's own state still updates: color is computed, cursorPaint gets the colour, and colorPicking is set to false. Only the panel stops hearing about it.

Edge cases: the editorHost lookup still casts the listener to PhotoEditorBrushListener, so that behaviour doesn't change. The "editorHost != null" blocks become empty, which is harmless but should be revisited. Users will see the colour button go stale and the absorb icon stay in picking mode until the tools return. A test should check three things: the layer builds without editor.ui.BrushFragment; colour picking still updates the cursor colour and leaves the layer's picking mode; and nothing throws when editorHost is non-null.